The observer manager for lighting areas can be called from several threads, but its register and unregister methods are not coordinated. Two callers registering the same observer at once can both pass the duplicate check and add it twice, so it later gets notified twice. Registering and unregistering area status listeners at the same time can also leave the manager out of step with the underlying area module: listeners present while the module listener is detached, or the reverse. Registration should stay duplicate-free and consistent with the module subscription no matter which threads call in.

Each register method follows a check-then-act pattern. It tests the observer for null, checks `contains` on the list, and then calls `add`. At least `mDeviceAreaObservers` is a `CopyOnWriteArrayList`, and the other lists are probably the same kind. Each single call on such a list is thread-safe, but the pair is not atomic. Two threads can both see `contains` return false and both add, which leaves a duplicate. `registerAreaStatusChangedListener` and `unregisterAreaStatusChangedListener` are worse. They couple the list state to `TuyaAreaModule.getInstance()` registering or unregistering `mAreaModuleListener`. An unregister can see the list empty and detach the module listener while a concurrent register adds a listener and re-registers, or the two can interleave the other way round. Either way the module subscription ends up wrong for the set of listeners that remain.

The smallest fix is to make these methods `synchronized` on the manager instance. That turns each check-then-act, and the list-plus-module step, into one critical section. I considered `addIfAbsent` on the copy-on-write list. It covers plain duplicates but not the status listener pair, where the emptiness check and the module call must happen together, so one lock for all of them is simpler and consistent. Notification loops can keep iterating the copy-on-write lists without locking. Unregister methods I'm not touching here only do a single `remove`, so they need no lock. I still need to look at whether `TuyaAreaModule`'s register and unregister call back into this manager. If they do, the lock stays on the same thread and re-entry is fine. Calling out to the module while holding the lock is worth watching, but the risk is low.

Tests should register the same observer from many threads at once and assert it is notified exactly once. They should also interleave register and unregister of status listeners and assert that the module listener is attached exactly when the list is non-empty.